The screens pass bare integers such as 5 and 6 in the "from" extra, and 1, 2, 3, 7 and 8 elsewhere, and each receiver compares against the same literals. Nothing ties a sender to its receiver, so a typo quietly breaks a screen. The codes should be named once in a shared place and used by every sender and receiver.

In ZhuanJiaDetailActivity the expert detail screen opens LeaveMessageActivity with an "id" and a "from" of 6 for "请他诊断" (ask for a diagnosis) or 5 for "留言" (leave a message). LeaveMessageActivity checks from == 5 or from == 6 in two places: once to set the title and show or hide gv_pic, and again on submit to choose between addComments and the diagnosis request. A wrong number on either side compiles fine and drops the user into the wrong mode.

I'll point both sides at shared constants in AppConfig, FROM_LIUYAN and FROM_ZHENDUAN, and keep their values at 5 and 6 so behaviour doesn't change. An enum would be stricter, but the extras are plain ints and the other call sites (WebActivity, WebDetailActivity, the EventBus type, the login flag) use the same int scheme, so constants fit better. Other values probably share these int spaces, so they need to stay distinct. I still need to check that every other sender and reader of "from" is switched over. A test should confirm that each button still gives the right title, picker visibility and request.